The purchase service contract declares nearly every parameter as nullable, even values a purchase cannot start without, such as the activity, deliver ID, token and uid. Callers get no compile-time warning when they pass nulls, and the implementation has to guess. The contract should state which inputs are required, so a missing value is caught where the call is made.

Right now `IPurchaseService` types everything in the long `doPurchase` as optional: `Activity?`, `String?` for deliverId, subId, token, uid, loginTypeCode and bookTitle. The short `doPurchase` also takes `Activity?`, and `deleteTrialBookFile` takes `List<String?>?`. The implementation in `PurchaseService` probably relies on most of these being present. So the nullable types either hide crashes or force null handling that never matters. I will make the activity non-null in both `doPurchase` overloads. In the long one I will also make deliverId, subId, token, uid, loginTypeCode and bookTitle non-null. serviceCode and isLogin stay nullable because callers may genuinely not have them. In the short overload the other parameters keep their nullable types, and `backButtonTitle` keeps its default of null.

For `deleteTrialBookFile` I will use `MutableList<String>?`. The ID elements are non-null, while the list itself can still be absent. I am choosing the mutable type, rather than just dropping element nullability, because the implementation or what it calls probably needs a `MutableList`; I still need to confirm that. The overrides in `PurchaseService` must match the new signatures. Every caller also has to supply non-null values, or handle the null case itself, before calling. This interface is one piece of a wider tightening: the `IIapService` signatures change along the same lines, so the two should stay consistent. Tests should cover a full purchase call with all required values present. They should also check that `deleteTrialBookFile` handles a null list, an empty list and a list of real deliver IDs, and that its Boolean result is correct in each case.